The connection supervisor no longer builds against the updated shared APIs. The scan-start check still uses a failure property that the project's own Result type does not offer. The reconnect-target call still uses outdated argument names. It needs to compile again and keep its current reconnect behaviour.

Before connecting, the supervisor stops the scanner, restarts it, and bails out with a warning and null if the start failed. It tests this with `scanResult.isFailure`, which reads like Kotlin's standard Result. The scanner probably returns the project's sealed `Result` interface, though. That interface has only `Success` and `Failure` subtypes and a companion factory, and no `isFailure` property. So I check with `is Result.Failure`, which says the same thing against that sealed type. I keep the failure's `AppError` unused, because the existing log message and the null return are enough here.

The call to `resolveOwnedReconnectTarget` passes named arguments. The helper's parameters now appear to be `sdkDeviceId`, `sdkDeviceOwnerId`, `savedTarget` and `manualTarget`, so I remap the same four values onto those names without reordering anything. This fits a wider renaming across the BLE client code. A test should check that a failed scan start returns null. It should also check that the reconnect target still resolves from the current device, its owner, the auto-connect device and the manual target in the same roles as before.